The common-jobs test suite has no coverage for two rules users depend on. First, the About screen's update check: when the installed version is already the newest, no update hint should appear, and when a release is marked as forced, its update dialog must offer no way to put it off or dismiss it. Second, removing members from a group: only the group owner may do it, so when someone else tries, the server must refuse, the member must stay in the group, and the member list must remain open. Both rules need tests so that regressions are caught.

The suite already drives real activities against a local BackendServer and has helpers for this: signIn, open, row, click, text, dialog, and rule.await and rule.idle. There is already a test that checks the update dialog's progress bar. Nothing pins down when an update is forced or who may kick members from a group. I'll add two tests next to the existing ones instead of building new infrastructure, since the fake server already records requests and holds mutable state.

For the update test, I open AboutActivity by class name with FLAG_ACTIVITY_NEW_TASK and wait until "app/basic/appVersion" has been requested. After a short idle, the "redPoint" view should be GONE, because the server has no newer release yet. Then, inside a block synchronized on BackendServer.state(), I append a release for version "1.0.10" with force_update true. Appending it only after the initial check matters, because it proves the red point was hidden for the right reason. Clicking "tvCheckVersion" should bring up a dialog whose tvNo button is GONE and whose isCancelable is false. Both checks are needed: hiding the button alone still leaves back-press dismissal open.

For the kick test, I sign in as an ordinary member, add an owner and Ann, and build a group owned by the owner. I open the member selector with type 2 and Ann in the data. Selecting her row should make tv_ok read "移除（1）". I confirm through tv_negative, which is probably the confirm action in that dialog's layout and still needs a look. Then I wait for "app/group/kickOut". The assertions are that the activity is not finishing and that the server's group still contains Ann. I read that under the same lock, because the server thread writes that state.